In the app's dependency graph setup, the partner bindings get initialized twice in a row around the questionnaire wiring, and the questionnaires comment shares a line with that call. Partner setup should run exactly once and the section comments should be legible.

Right now the setup method calls initializePartners() under the partners comment, and the questionnaires comment sits on that same line. It then wires quizDataSourceProvider and quizTrackerProvider and calls initializePartners() a second time before the activerewards section. The second call probably reassigns the partner journey, device cashback, fitness events and policy cashback providers. If any of those are DoubleCheck-scoped, a consumer that grabbed a provider between the two calls could end up holding a different singleton than the rest of the graph. This needs a check.

The first call is the one under the partners comment, so I keep it and drop the later one. I also move the questionnaires comment onto its own line. I don't move the single call below the quiz wiring. The quiz providers only use ftujRealmStoreProvider, questionnaireSettingsSourceProvider and the other providers already in place, so partner setup probably doesn't depend on them. Still, I should confirm that nothing inside initializePartners() reads quizDataSourceProvider or quizTrackerProvider. A test should resolve a scoped partner dependency twice and assert it gets the same instance.